The comment list screen's view callbacks have generic or misleading names such as a count change, a comment error, a status or a plain message. They no longer say what actually happens: a peer-track state change, a comment added or deleted, a code check, or a comment's pinned-to-top state changing. Each callback should name the event it reports, so presenter and screen code stay readable and correct.

Today CommentListView declares onCountChanged(count, position), showCommentError(index, message), showCommentStatus(status, count), showMessage(message), showCommentResult, setLoading and showReplyResult(position, replyId, parentId). Their names and parameter names don't match the events they probably carry. I'm renaming each one in place with the same parameter types, and updating one of the two doc comments. The hasData note stays. The replyId/parentId note becomes one about commentId, state and position. I rename rather than add new methods beside the old ones, because that would leave dead callbacks every implementer still has to stub.

The catch is that every old and new signature has the same types: (int,int), (int,String), (String,int), (String), (int,String,int). The compiler will flag the renamed overrides, but it won't catch an argument used in its old sense. Examples are a status string passed as a comment id, or a parentId passed where position is now expected. So every implementer and every presenter call site still needs a careful look. A test should check that each presenter outcome reaches the matching callback with its arguments in the new order.